QueueProcessor throws a NullPointerException when a key has no queue registered in `queues`. This happens when a failure is reported for that key, or when processing of the next item is triggered for it. An unknown or empty key should be treated as having nothing to do, not crash the processor.

In the `fail(A authKey)` callback, the code marks the key as not in process and then calls `clear()` on whatever `queues.get(authKey)` returns. Since `queues` is a plain HashMap, that lookup returns null for any key that never had a queue created. The clear then throws. The method that picks the next process has the same flaw: when the key is not in process, it calls `queue.poll()` with no null check.

I'm making both spots null-tolerant. In `fail`, `inProcessMap` is still set to false, and the clear runs only when a queue exists. In the dispatch path, a missing queue counts as "no process", so the existing `process != null` branch is skipped. I'm not lazily creating empty queues here, because that would grow the map just from lookups. A test should call `fail` and the dispatch method with a key that was never enqueued, and assert that no exception occurs and nothing gets called.